The base view interface in BaseContract is called View2, but there is no View beside it, so the "2" suggests a second or newer version that doesn't exist. Rename it to View everywhere it is used, with no change in behaviour.

BaseContract declares Model and View2, and View2 is the only view interface. BasePresenter bounds V on it. CoreBaseFragment and CoreBaseActivity implement it. AgentListView and LoadingView extend it. The suffix misleads readers into looking for a View1. I am renaming it to plain View and updating every reference in the same step. If I left a deprecated alias, the confusing name would survive.

In the fragment's attach hook and the activity's setup, the cast goes away but the instanceof check stays: because the class implements View, attachView(this) needs no cast. I keep the instanceof guard so the code reads the same as before, and I reword the activity comment that mentions View2. The name View may clash with android.view.View in files that import both, so I qualify it as BaseContract.View everywhere. I should also search the rest of the project for any other View2 references. There is no runtime behaviour to test. A clean compile and the existing screens attaching their presenters as before are enough.